Some callers of the iPhone wallpaper viewer's view holder refer to the "applying" overlay by a second name, progressView. The holder has no field by that name, so those callers fail to compile. The overlay needs to be reachable under that name as well.

NorteVexHolder already keeps one field per name its callers use, with several names for the same view. The download button is exposed as downloadButton, progress and progressButton. The list is also exposed as wallpaperList. The applying overlay, a RelativeLayout built from applyingLayout, currently exists only as loadingView. Callers that ask for progressView therefore have no field to reach. I add a final RelativeLayout progressView and assign it the same applyingLayout in the constructor, and I extend the class doc comment to record the new alias.

The alternative would be to rename loadingView or rewrite the callers. That breaks whichever callers use the other name, and it goes against the aliasing pattern the class already follows. NewMoreBinding gets a matching progressView alias for premiumLayout, so the callers that still fail probably rely on that name in both places. I still need to check them. A test should confirm that progressView and loadingView refer to the identical view instance.